The AdMob banner listener in AdManager2 is written against the unclearly named classes c_2 and n, with methods q, u, I, j and D. It is hard to tell which callback does what. It should use the public Google Mobile Ads listener and load-error types with their documented callback names. The banner's behaviour on load and on failure must stay exactly the same.

Today AdManager2 builds an AdMob banner, requests an ad with an e_2 request, and attaches an anonymous c_2 listener. In that listener, u(n error) logs "onAdFailedToLoad" and D() hides the loading text and logs "onAdLoaded". The other three overrides, q, I and j, are empty. Nothing in those names says which event each method is for, so the log strings are the only hint. Other ad code in the project (AdMobBannerListener, NativeAdManager, AdManager, AppOpenManager) uses the c_2 type, the n type, or both. I am moving all of them to com.google.android.gms.ads.AdListener and LoadAdError together so that no file is left on the old types.

In this file I swap the two imports and rename each override by what it does. q becomes onAdClosed, u becomes onAdFailedToLoad(LoadAdError), I becomes onAdLeftApplication, j becomes onAdOpened, and D becomes onAdLoaded. The method bodies stay as they are. The e_2, f_2 and h_2 imports are still in use, so I leave them for now. The mapping needs care, because if one name is wrong the @Override will no longer match, or the code will land on the wrong callback. I still need to confirm that onAdLeftApplication exists on the AdListener version in use. A test should check that a successful load hides txt and that a failed load only logs.